In the Baison request helper in BaisonUtil2, the HTTP call sits inside a try/catch that only catches SocketTimeoutException and throws it straight back out. This does nothing and makes the method harder to read. The call should be plain, and it must still behave exactly as it does now.

Right now the method builds an OkHttp Request and logs it. Then, inside a try block, it creates a new OkHttpClient and runs the call. The catch clause takes only SocketTimeoutException and rethrows the same exception. Nothing is wrapped, logged or cleaned up, so the block has no effect. A timeout already leaves the method because the method declares the broader exception. The only real cost is the clutter, plus an import of java.net.SocketTimeoutException that nothing else in the file probably needs.

I'll delete the try/catch and leave the client creation and execute() call as they are. I'll also drop the unused import. Behaviour does not change. Timeouts and other IOExceptions still propagate, and the response body is still read and parsed into BaisonResponseDTO. I'm not going to touch other things I notice along the way, such as creating a new client on every call or never closing the response, because they are out of scope here. A test only needs to show that a timeout still surfaces as SocketTimeoutException to the caller.